The playlist manager service is out of step with the renamed playlist and loader members that the rest of the app now uses, so it no longer builds. It should load saved playlists and expand bundled ones exactly as before: the age check still works, and an expanded playlist keeps the same metadata as its source. Playback and the playlist screens depend on both.

The manager still reads `playlistLoader.timestampMillis` for its staleness check. When it expands a resource-backed playlist, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `title`, `description`, `author` and `imageUrl`, and finishes with `toPlaylist()`. Other files now use names such as `isSameAs`, `getState` and `getNowPlayingText`, so the playlist model has probably been renamed too. On that model the matching members are probably `timestamp`, `folder`, `category`, `creator` and `build()`, but I still need to check `Playlist` and the loader to confirm each mapping. `imageUrl` becoming `creator` in particular is not an obvious rename.

I only change the member references and leave the logic alone. The age check keeps the same form: it applies only when `maxAgeMillisecs` is greater than zero, and it treats a negative age (a timestamp later than now) or an age above the limit as stale. I still need to confirm that `timestamp` is in milliseconds, because the subtraction from `System.currentTimeMillis()` depends on it. In expansion, `description` and `author` are copied as before. Other callers of `PlaylistExpander` and the loader probably need the same renames. Tests should cover three things. A saved list whose timestamp is older than the max age, or later than now, counts as stale. A max age of zero or less never expires a list. An expanded list carries the source id, folder, category, description, author and creator.